The user data layer has small readability problems that make it harder to maintain. The login success check combines its two conditions with a non-short-circuit operator, which reads like a typo. Some local names, such as "passworded" and a "requestFile1" with no second file beside it, are unclear. Please tidy these up, in line with the naming cleanup going on elsewhere in the project, so the code says what it means without changing how login or uploads behave.

In the login flow's doOnNext, the condition is userResponseData.isSuccess() & userResponseData.isDataNotEmpty(). With two booleans this gives the same result as &&, but it always evaluates isDataNotEmpty(), even when the response failed. Switching to && expresses the intent and skips the second call when the first is false. The only way this could change behaviour is if isDataNotEmpty() has side effects, or throws on a failed response, where it now runs and would no longer. That is worth a quick look at ResponseData, but it is probably a plain getter.

The other changes are renames only. The value returned by AESUtil.encrypt(JUtil.getDeviceId(context), password) is stored in "passworded", which doesn't read as a noun. I'm calling it encryptedPassword and passing it to PreferencesModel.saveLoginInfo as before. In the uploadIdCard and uploadWorkImage flatMaps, the RequestBody is named requestFile1 although there is only one file per call, so it becomes requestFile. The media type, the service methods and their arguments stay exactly as they are. This matches the same kind of tidying in CallbackHandler, DBManager, PreferencesModel and BikeModel, and in the RestAPIService signature for uploadIdCard.

No new behaviour needs testing. If there is a test around login, it should confirm that a successful, non-empty response still saves the login info and the first user record, and that a failed response saves neither. For the uploads, compiling and a quick upload check should be enough, since only local names change.